The sunrise and sunset shown in settings, and the day/dark checks elsewhere, take their sun angle from Rate objects. These are Rate.lastKnownDefaultRate for sunrise and Rate.fallbackRate for sunset. Those are pay-rate values, so the "Dark until …" time and related logic depend on whatever those rates hold rather than on a real solar angle. Sun times should use the standard astronomical zeniths, civil for sunrise and official for sunset. They should also stop depending on user rate data, so the displayed times are correct and predictable.

Right now SunTimeCalculator's getSunriseCalendar and getSunsetCalendar take a Rate and wrap rate.getValue().doubleValue() in a new Zenith before calling the library. In this settings screen, sunrise is computed from Rate.lastKnownDefaultRate and sunset from Rate.fallbackRate. When the current time is at or past sunset, the next day's sunrise is recomputed the same way. So the zenith angle fed to the algorithm is a money figure, and the resulting times are only as good as the coincidence that those rates hold sensible degrees.

I'll change the calculator's methods to accept the library's Zenith directly and pass it through. Callers then pass Zenith.CIVIL for sunrise and Zenith.OFFICIAL for sunset, which keeps the existing split of one angle for sunrise and another for sunset. Another option is to keep the Rate-typed signature and build special Rate instances holding the angles. But that keeps the conceptual confusion, and the library already supplies named constants. This screen then no longer needs the Rate import, and it imports Zenith instead. ActivityHelper's sunrise/sunset computation has the same pattern and changes in the same way. Other callers of SunTimeCalculator probably need a look too, since the signature changes.

The next-day branch has to use the same CIVIL zenith as the first sunrise computation, or the "Dark until" label would disagree with today's value. A test should pin down that, for a fixed location, timezone and date, the settings label and ActivityHelper's timestamps match the library's civil sunrise and official sunset. It should also check that the result no longer changes when the stored rates change.